The content lambda currently materializes its fillMaxSize modifier through a helper on ComposeLayout instead of the standard Compose UI entry point. Composed modifiers should be resolved the same way the framework does it, so that the node gets correctly materialized modifiers and the code no longer depends on that helper.

In the content lambda, I take the current CompositionLocalMap and then materialize fillMaxSize against the composer before the layout node is emitted. The comment says that because the modifier is materialized before the node exists, composed modifiers resolve at this position in the composition. Right now that step calls ComposeLayout.materialize(composer, fillMaxSize). I want it to use the framework's own ComposedModifierKt.materializeModifier, which takes the same composer and modifier and returns a Modifier. That way composed-modifier resolution follows Compose UI's behaviour and doesn't rely on a separate layer that may differ or drift.

The call stays where it is, so the ordering the comment depends on still holds. I need to import ComposedModifierKt. The surrounding code, including the applier check and its throw-null path, stays the same. I still have to check whether ComposeLayout.materialize has other callers elsewhere, and possibly drop it if none are left. A test should confirm that a composed modifier passed through here resolves in this composition position and that the emitted node receives the materialized chain.